The relay table tests each repeat the same few lines: read the four-character table code off the app screen, check it is there, then seat Ann through the second client. The copies have drifted, and only some assertions explain a failure. The tests should share one helper that does this.

Today GiftsTest, TableSessionTest and MapsTest each compile the same pattern, `\{Text=([A-Z2-9]{4})\}`, against `app.shows()`. Each asserts that it matched and then calls `sit(code.group(1), "Ann", true)`. Only TableSessionTest's assertion says what it is looking for ("the table's code shows"); the others print the bare screen. All three extend RelayTableTest, which already holds `sit` and the other relay helpers, so a shared `annSits()` belongs there. Passing the code in as a parameter would add nothing, because every caller reads it off the same screen. Putting the helper on AppScreen would be wrong too, since seating Ann needs the relay side.

Once the helper exists, the tests drop their Matcher and Pattern imports. TableSessionTest later reuses `code.group(1)` to check that the relay closed the table. It can use `ann.inviteCode` instead, which I should confirm is the code the session joined with. MapsTest's private `pick` helper also moves onto AppScreen as `app.pick`. Passing tests should behave exactly as before.